Several names across the Santa code misdescribe what they hold. A string built in a toString method is called "log", an exception constructor argument is called "name" though it is a message, a listener flag is called "away", and panels are numbered. Readers are misled, so these names should say what the values actually are, with no change in behaviour.

In the servlet's request-record toString, the local String named log is built with String.format from the formatted date, the remote address and the optional query string. When extraInfo is not empty, it then gets " ( " appended, one "+extra " per entry and a closing ")". The value is never logged there; it is simply returned. Calling it log suggests a logger or a write, so I'm renaming it to text. That is a purely local rename: the format string, the ArrayUtils.isEmpty check and the concatenation order stay exactly as they are.

A nearby rename would be safe only where the identifier is local or a parameter. The others are all that kind: message in the exception constructors, set in the listener method, santaSoundService in the speech panel, queryPanel and playPanel in the sound panel. None of these changes any public signature seen by callers. No new test is needed; any existing toString output check should pass unchanged, both with extraInfo empty and with entries.